The pager adapters in the ride planner and gatherings screens import FragmentPagerAdapter under the alias `n` and extend `n(fm)`. The name is unclear and hides which base class the adapters use. The code should refer to FragmentPagerAdapter by its own name so it is easy to read and search.

RidePlannerAdapter imports androidx.fragment.app.FragmentPagerAdapter aliased as `n` and declares its supertype as `n(fm)`. GatheringPagerAdapter, nested in GatheringFragment, does the same. The reason for the alias is unclear. It adds nothing, and a reader has to go back to the imports to see that `n` is the AndroidX FragmentPagerAdapter. It also hides the base class from anyone searching by name. I am not adding a typealias or a shared base class, because a one-letter alias is the thing being removed.

The fix is to drop the alias and use the real name in both the import and the supertype call. The constructor stays FragmentPagerAdapter(fm), so behaviour is the same. getCount still returns tabTitles.size in RidePlannerAdapter and 2 in GatheringPagerAdapter. Other files probably use the same alias pattern and still need a look. Before renaming, I need to check that nothing else in these files already uses `n`, so nothing resolves to a different symbol. A successful compile is the main check. No new test is needed beyond the existing pager behaviour staying the same.